The calendar fragment schedules a delayed month redraw 300 ms after it shows records from moving to the next month, moving to the previous month, or loading a month. If the fragment is detached or its view is unbound before that timer fires, the redraw touches a view that is gone and can crash. The redraw should run only while the calendar view still exists.

Three places in CalendarFrament set the month on dateView: the next-month handler, the setMonth path, and showMenstruations for the previous month. Each then posts AppUtils.runOnUIDelayed with a lambda that calls dateView.refresh(records) 300 ms later. The lambda reads the dateView field when it runs, not when it is posted. Per the comment I'm writing, unbind nulls the views, so a detach within that window probably leaves dateView null and the refresh throws. I guard inside each lambda with a null check on dateView. Removing the pending callback on unbind would be tidier, but runOnUIDelayed probably returns no handle I can cancel, so I still need to check. The guard is cheap, and I apply it the same way at all three call sites.

Tests should pin down two things. First, detaching the fragment and then idling the main looper for 300 ms must not throw. Second, the delayed redraw really happens while the view is alive: after tapping to the next month and idling, the diary launch must carry the 25th's date.